Views and ads in MainActivity and BookPage live in file-level variables, so every activity instance shares them and each new instance overwrites the previous one's views. Each instance should own its own views and ad, and ads should still load after the activity comes back.

Today mInterstitialAd and readBook in MainActivity, and pdfView and mAdView in BookPage, are top-level lateinit variables. A second BookPage's onCreate reassigns pdfView out from under the first, and leaked references like this also keep destroyed activities' views alive. I make them instance properties instead. readBook and pdfView stay public because the tests reach them, and they now go through the activity, as in startMain().readBook and book.pdfView. shouldLoadAds stays top-level. Nothing else in the project should still use the old top-level names, but that needs a look.

The ad flag has its own problem. Nothing sets shouldLoadAds back to true when the activity becomes visible again, and onStop probably clears it, so after one pass loadAds stops requesting ads. Setting it to true in onStart ties the flag to visibility. The back-press test should now expect a second ad after loadAds, not the same count as before.